Several Robolectric test classes (NotificationsTest, SavingsTest, GiftsTest) each carry an identical copy of the same after-test wait. Its job is to let pending backend answers land while the previous test's screens still live, so that a late answer such as a 401 does not sign out the next test. This duplication should go, while every test that starts the shared backend keeps that protection.

Right now each of these test classes has an @After method named settle. It loops 40 times, idling the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeping 25 ms. The three copies are word for word the same, comment included. Any test class that uses Screens.startBackend but forgets the copy would be open to late answers hitting its neighbour. The wait really belongs with the shared backend lifecycle, not with each class.

I want to move it into Screens.startBackend. There it runs before the server is reused or reset, and I skip it on the very first start, when no server exists and no shared reset is stored in System properties, because nothing can be pending then. Running it at the start of the next test and not at the end of this one is fine. It still happens before dropAppConfig, so the last test's AppConfig is still in place when the answers land.

NotificationsTest only sets up MyFirebaseMessagingService in its @Before. Whether it gets the new settle step depends on whether it calls startBackend, which still needs a look. Once the @After methods are gone, the Looper, After and Duration imports in the three classes are no longer used, so they go too. Screens will need the Looper and Duration imports itself. A good check is to run a test that leaves a request in flight, follow it with a test that expects a signed-in user, and confirm that user is still signed in.